The view lookups in PayActivity, and in several adapters and popups, still cast each findViewById result to its view type. Android's generic findViewById has made these casts redundant. They clutter the code and trigger lint warnings. The casts should go, with behaviour left as it is.

In onCreate, PayActivity fetches linearLayoutPay, textViewOrderno, textViewMoney and textViewCash through findViewById, each with an explicit cast to LinearLayout or TextView. Since findViewById became generic over View, the compiler infers the target type from the assignment, so the casts add nothing but noise and redundant-cast warnings. I am dropping the casts only. The IDs, the order of lookups and the click listeners set on imagebutton_back, textview_pay_back and textview_pay_pay all stay as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs across the project. That covers the adapters' ViewHolders, SelectPayTypePopupWindow's lookups on mMenuView, and PaySuccessActivity. Any leftover casts, such as `item` in StoreAllGoodsAdapter, still need a look. Nothing here needs a new test beyond the build compiling and the screens inflating as before.